When a like request on an appraisal comment fails, the list keeps showing the like count and highlighted state that were set on screen right away, even though the server never recorded the like. After a failure the rows should show what the items hold again, so users are not misled about whether their like went through.

Right now `dianzan` and the other request method next to it have empty error handlers. The view is probably updated optimistically when the user taps, and a failed request leaves that change on screen. The existing comment even says so. I'd like a failure to put the displayed count and selection back to whatever the bound items hold. The simplest way is to rebind the rows with `notifyDataSetChanged`. That assumes the tap only touched the views and not the bean fields, which I still need to check in the click handling. If the bean was mutated too, a rebind would just redraw the wrong value.

The error callback may not run on the main thread, because I can't be sure the RxHttp chain observes there. So I post the rebind through a `Handler` on `Looper.getMainLooper()`, not call it directly. Both error handlers get the same change, and the comment above `dianzan` needs updating. A test should fail the request and check that the count and selection shown match the item's values afterward.